The rank list can crash or misbehave. While a page loads in the background, its entries go straight into the list that the adapter is showing, off the UI thread. A tap on the footer "loading" row also indexes past the end of the data. Pages should appear only when loading finishes, and tapping the footer should do nothing.

Right now `GetDataTask.doInBackground` builds each entry map and calls `list.add(map)` on the worker thread. The `simpleAdapter` is backed by that same `list`, so the ListView can see the list grow before `notifyDataSetChanged()` runs in `onPostExecute`. Android's adapter/list consistency check can throw when that happens, and the list itself is being changed from two threads. I'll collect the page into a separate buffer, `mPage`. In `onPostExecute`, on the UI thread, I'll append it to `list` with `addAll` and clear it, then notify. Because the buffer is an activity field, it has to be cleared after each merge. I could move it into the task, which is what the other screens do, but clearing it keeps the change small here.

`onItemClick` calls `list.get(arg2)` for any position. The footer view is a row too, so a tap on it hits an index at or past `list.size()`. I'll return early in that case. A test should load pages while scrolling without any adapter exception, should show each page exactly once, and should check that tapping the footer opens nothing.